Unsigned 32-bit values from the tracker come out wrong once they pass 2147483647. A uint32 field such as 3000000000 shows up as a negative number. A u32 field of 0xFFFFFFFF is printed with sixteen hex digits instead of eight. Any decoder that reads such a value as a decimal number can throw instead of producing a result. Separately, when an IO element has a type the parser does not recognise, that key ends up carrying some earlier value instead of being left out. Readings should show their true value, and unknown entries should not show made-up data.

Today `getUInt32` returns an int and masks it with `& 0xFFFFFFFF`. On an int that mask is a no-op, so any value with the top bit set stays negative. The `_uint32` branch passes it to `Long.toString`, which widens the negative int and prints a minus sign. Bytes B2 D0 5E 00 therefore print as a negative number rather than 3000000000. The `_u32` branch casts to long before formatting with `0x%08X`, and sign extension gives FFFFFFFFFFFFFFFF for 0xFFFFFFFF. The `%08X` width is only a minimum, so all sixteen digits get printed.

The fix belongs at the source. I'll make `getUInt32` return a long masked with `0xFFFFFFFFL`, so the result always falls within 0 to 4294967295. I could patch each caller instead, for example with `Integer.toUnsignedLong` in the two branches. But the helper's name already promises unsigned, and fixing it there covers every caller at once. The `(long)` cast in the `_u32` branch then serves no purpose and can go. `Long.toString` in the `_uint32` branch already accepts a long.

Once the text carries values above 2147483647, the decoders that call `Integer.valueOf(ioValue)` would throw NumberFormatException on them. That affects `time_to_fix`, the divided readings such as `maf`, the fuel and temperature cases, dop, eco score, BLE temperature, humidity and battery, and `fuel_rail_pressure_direct`, which multiplies. I'll switch all of them to `Long.valueOf`. Negative decimal text from signed types still parses, so "-55" still gives "-5.5". The results are still divided or multiplied by a float literal, so very large values keep float precision, much as before. `timeConversion` has to take a long and do its arithmetic in longs. `DecimalFormat` formats a long just as it does an int, so "HH:MM:SS" output is unchanged and hours simply grow wider for large inputs. The comment at 0x0102 that explains why these keys need integer-typed text should name `Long.valueOf` now.

The unknown-type default branch is a separate problem. It prints "No parameter found", then falls through to `i = dataTypeIndex` and on to the code that maps and stores the entry. `ioVal` was never set on this pass, so whatever it held before goes in under the new key. The old comment calls this keeping "the previous value", but nothing that value came from belongs to this key. I'll have the default branch set `i = dataTypeIndex` itself and `continue`, so the entry is skipped entirely. Because dataTypeIndex is still i + 2, the next pass still starts at the type byte, so the stream's position is handled as before. The comment explaining that should move into the default branch. Other data types that parse normally keep the same path.

Other callers of `getUInt32` elsewhere in the project need a look. Any that assign the result to an int will now fail to compile, and each should be checked for whether it wants the unsigned value.

A test should parse a small packet holding one uint32 field of B2 D0 5E 00 and one u32 field of FF FF FF FF. It should assert that `data_sent_this_month` equals "3000000000" and `record_sent_count` equals "0xFFFFFFFF". Those two cases cover the negative decimal and the sixteen-digit hex together. The comment on `getUInt32` can state the same byte example so its range is clear to readers.